The quotation list on the quotes screen can't be refreshed in place. When the user changes the plan term, or new and updated quotations arrive in a fresh order, the adapter has no way to take the new list. The full list should keep its orderBy order and the vendor-filtered list its tag order, as on first load. The screen also needs to point the user at the cheapest quotation in the first row, and to show a new deal or offer beside it with a brief shake, so reward changes get noticed.

Today the adapter builds quotationList and selectedQuotations once, in init. displayedQuotations refers to one of them depending on whether selectedVendors is empty. The only bulk operation is resetAndRefresh, which empties the lists, so there is nothing to hand it a replacement list. I'll add a method that clears both lists. It refills quotationList sorted with OrderByComparator and selectedQuotations sorted by sortKey(selectedVendors, …), the same orderings init uses. It then re-points displayedQuotations and calls notifyDataSetChanged. I sort again even though callers say the list is already sorted, because the two lists need different orders and the adapter owns both. For the unchanged-term case I'll simply delegate to the same method instead of computing a diff, so rows that kept their place are rebound too. That costs a full rebind, but it avoids a separate diffing path.

The tooltip anchors on the view holder at adapter position 0 and returns quietly when that row isn't laid out yet. It uses TooltipBuilder, placed at the top and auto-hidden after 2000 ms. Only isTwoWheeler picks the text; isCar stays in the signature so existing callers keep compiling. For rewards I set the current deal and offer, mark the quotation as shaking, and notify. A negative index falls back to notifyDataSetChanged; otherwise I rebind 0 until itemCount.

Other places need work too: the activity or fragment that handles plan-term changes and reward updates has to call these methods. That is probably best done outside a layout pass, given why resetAndRefresh posts its work. A test should check both orderings after replacement, that displayedQuotations follows selectedVendors, and that a missing first row makes the tooltip a no-op.